Several fragments, including the sign-up screen, the edit-profile screen, the special-offer detail, the top-products list and the reserved FastPark detail, look up their views and route clicks through `R.ViewIds` rather than the `R.id` class that the resource compiler generates for view ids. The view references don't resolve against the project's generated `R` class, so these screens can't be relied on to build or to find their views. Every view lookup and click check should go through the standard generated id class. The fragments should then compile and behave as before: the same fields bound, the same dialogs, the same click handling.

Right now `SignUpFragment.connectViews` binds about thirty views, including the scroll view, the progress bar, label TextViews, EditTexts and the two checkbox ImageViews, all through `v.findViewById(R.ViewIds.…)`. The month and year picker dialogs do the same twice. Once when they inflate `dialog_dob_month_picker` or `dialog_dob_year_picker`, and again inside the positive-button listener, where the picker is read back through `alertDialog.findViewById`. `onClick` switches on `v.getId()` with `case R.ViewIds.tv_signup_salute` and so on, through to `iv_promotion_checkbox`. The other fragments in the same group do the same thing, some through an explicit `import com.dradavex.miraplace.R.ViewIds`.

The cause is the name of the id class. Ids declared in layouts land in `R.id`, and that is the class the layout resources actually populate. `ViewIds` is not the usual name for it, and I probably can't count on it existing or staying in step with the layouts. So the fix is to point every reference at `R.id.<same name>`. The resource names themselves stay unchanged, for example `tv_signup_salute`, `picker_month` and `iv_tnc_checkbox`. Only the qualifier changes. In files that imported `R.ViewIds` directly, I drop that import and write `R.id.` in full, because `R` is already imported there.

I could define or keep some alias class that maps the old names onto `R.id`. That would keep the call sites untouched, but it adds a second place that has to be kept in step with the layouts. It would also hide the standard idiom from anyone reading the code. A straight rename at each call site is mechanical and leaves nothing behind to maintain, so I prefer it. I'm also not changing the surrounding style. `SignUpFragment` keeps its explicit casts, and `EditMemberProfileFragment` keeps its uncast `findViewById` calls and its if/else chain.

The edge case that needs thought is the `switch` in `SignUpFragment.onClick`. Case labels must be compile-time constants. In an application module the generated `R.id` fields are probably final, so the switch still compiles. If this code ever moves into a library module, those fields are not constant and the switch would have to become an if/else chain, as `EditMemberProfileFragment` and `TopProductsScrollViewFragment` already use. I should confirm which kind of module this is before I keep the switch. The dialog read-back through `alertDialog.findViewById(R.id.picker_month)` relies on the content view being attached to the dialog, and that doesn't change with the rename. The same goes for the tag casts in `TopProductsScrollViewFragment`, which still depend on what `getProductView` sets.

More files use `ViewIds` than the handful I've been looking at. Before I call this done, I'll search the whole project for both `R.ViewIds` and a bare `ViewIds.` after an import, and convert every hit. I also need to check that every name used exists as an `@+id` in the matching layout. If one is missing, `R.id` won't compile for that name, and that would show a lookup that was already broken.

For verification, the first thing to pin down is simply that the project compiles with no `ViewIds` references left. Beyond that, a UI or instrumentation test should inflate the sign-up fragment and assert that each field bound in `connectViews` is non-null. It should tap the salutation, country, date-of-birth month and year, income, driver and TST views and check that the expected selection or picker dialog appears. It should tap the T&C and promotion checkboxes twice each and check that the tick image toggles on and off. It should also confirm that picking a month, day and year writes the formatted values back into `tvDobMonth` and `tvDobYear`. Similar smoke checks on the edit-profile and top-products fragments would cover the click routing in those fragments.